The company repository refers to the libraries it uses through short, unclear identifiers. Types appear as c_2, e_2 and a_2, methods as a(), c() and e(), and logging goes through k.a.a_2. Nobody can tell from reading it which RxJava operator or greenDAO query call is meant. Neighbouring classes, such as the company sync helpers and several activities, have the same problem.

The file should be written against the libraries' real public APIs: RxJava 1, greenDAO, the support-library ArrayMap and Timber. It must behave exactly as it does now, so it can be read, reviewed and built against the published libraries.

Today the repository builds greenDAO queries, returns reactive streams and logs. Every one of those calls goes through names that carry no meaning. `companyDao.e()` starts a query builder, `.a(Properties.DestId.a(destId))` adds an equality condition, and `.a().c()` builds the query and fetches a single row. The streams are typed as `c_2<T>`, the functions as `e_2`, `b_2` and `d_2`, and the subscriber as `i_2`. The cache is an `a_2` map. I want every one of these replaced by the library's own name, with no change in what the code does.

The hard part is that one short name maps to several real methods, depending on the receiver and the argument. Three uses of `c()` show this. On the greenDAO query builder, `c()` returns the list, and `loadCachedCompanies` and `loadAllCompanies` rely on that. On a built query, `c()` returns a single row, as `findCompanyById` and the disk loader use it. On the reactive type, the static `c_2.c()` is the empty stream. The static `c_2.a(...)` splits three ways by argument type. It is `from` when given a list, `defer` when given the `d_2` factory, and `create` when given the `c_2.a_2` on-subscribe callback. In the chains, `.c(e_2)` is `flatMap`, `.d(func)` is `map`, `.b(e_2<…, Boolean>)` is `filter`, and `.a(b_2)` is `doOnNext`. `.a(j.h.a_2.b())` takes the io scheduler, and I will write it as `observeOn(Schedulers.io())`. I have to resolve each call site from its argument and result type rather than by a blanket rename. A wrong guess, say `orderAsc()` where `orderDesc()` belongs, would still compile and silently change results.

The smaller mappings follow the same rule. `e()` on the builder in `getTimestamp` is `count()`, and `b(Properties.Name)` is `orderDesc`. On the subscriber, `a(Throwable)` is `onError`, `a(T)` is `onNext`, and `I_()` is `onCompleted`. For logging, `k.a.a_2.a` becomes `Timber.v` and `k.a.a_2.b` becomes `Timber.d`, which keeps the current verbose and debug levels. The anonymous function classes must override `call` instead of `a` in the `Func1` cases, or they stop compiling. The `Action1` and `Func0` cases already use `call`.

The rename cannot stay inside this file. `CompanySyncUtils` hands back the functions that get passed to `map` and `doOnNext`, so its signatures must move to `Func1<CompanyResponse, String>` and `Action1<CompanyResponse>` at the same time. The same goes for its own query code and its DAO exception import. The `CompanyDataSource` interface and callers such as the address and main activities probably declare the same stream types, so they need the matching update or the build breaks.

A few behaviours must come through untouched, even where they look questionable. `loadCompaniesFromDisk` keeps iterating after calling `onError` for a missing company, and still calls `onCompleted` at the end. Whether that is right deserves a separate look, but this task should not alter it. `clearCache` still re-creates the map when it is null, and `loadCachedCompanies` still stores into the cache only when the database returns a non-empty list.

For tests, beyond a clean build, I want coverage of the cases a mis-mapping would break. An empty query from `queryCompanies` should complete with no items. `findCompanyById` should return exactly one company or null. `loadCompaniesFromDisk("0")` should list all companies in descending name order. A comma-separated id list should emit each found company and report an error for a missing id. A second `queryCompaniesByAddress` call for the same state should be served from the cache, and the geofence filter should still keep or drop companies as before.